The RN bridge for ID card scanning and liveness checks does not build. Every place that creates a result map calls `Arguments.b()`. The liveness reader picks its threads with `.b(Schedulers.a()).a(...)`. It also reads the result directory through a field on `LivenessActivity` called `a`. None of these resolve against the React Native and RxJava APIs the module depends on, so nothing can be compiled or tested. I want the bridge to build against those standard APIs and to keep its current behaviour: the same codes, error messages and result fields sent to JavaScript, and the liveness file still read off the main thread.

The bridge passes results to JavaScript in one way throughout. It builds a `WritableMap`, sets `code` (0 on failure), and adds either an `errorMsg` or a nested result map, then hands it to `invokeCallback`. Every one of those maps comes from `Arguments.b()`, which React Native's `Arguments` does not offer. The factory that does exist is `createMap()`. It is unclear what `b()` was meant to be, but every call site treats the result as an empty writable map, so `createMap()` matches what the code expects. This affects the catch block around the scan start, the bad-side branch, `receiveFront`, `receiveBack`, each failure case in the liveness result switch (cancelled, init failure, camera unavailable, recognition failure), the observer's `onError` and `onComplete`, and the `RESULT_CANCELED` branch. I am changing all of them. Fixing only some would still leave the file unbuildable.

The RxJava chain is the other break. After the `ObservableEmitter` block that reads the liveness result file, the code calls `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. The intent is clear from the surrounding code. The file read throws when the file is missing, emits the bytes once, and completes. That read belongs on a background thread, and the observer builds React maps and calls back, which belongs on the main thread. So the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I considered `Schedulers.computation()`, but this work is blocking file I/O, so `io()` is the right pool. The order matters: `subscribeOn` places the emitter, and `observeOn` places the callbacks.

The file path is built from `LivenessActivity.a`, which is a single letter with no clear meaning. It should be a named static that holds the directory the liveness screen writes its output to, with `livenessResult` appended. I am calling it `resultPath`. `LivenessActivity` has to declare and fill that field, and I still need to check that it sets the field before it returns a result. Otherwise the bridge reports "认证文件不存在" (authentication file not found) on every success.

Nothing else in the bridge's behaviour should change. The code values stay the same. The Chinese error strings stay word for word, because JavaScript callers may match on them. `onComplete` still takes only the first entry of `getImageResults()` from the `LFReturnResult` extra. `onComplete` relies on `resultBytes`, which the single `onNext` sets. That ordering holds because the emitter calls `onNext` before `onComplete`, and `observeOn` keeps that order. A missing or empty image result array would still fail in `onComplete`. I am not changing that here.

Supporting code also needs to exist or be checked. `LFReturnResult` must be a serializable class with `getImageResults()`, because the activity result carries it under `key_detect_image_result`. The liveness UI needs a fragment that produces those results. I also need to confirm that the module's build pulls in an RxJava 2 and RxAndroid that match the `ObservableEmitter` and `@NonNull` imports.

A Robolectric test should fix the behaviour in place. It should start a front scan and check that the launched intent targets `IDCardActivity` with `IDCardRecognizer.Mode.FRONT`. It should then deliver a result with an `IDCard` and a rectified image, and assert `code` 1, each name, sex, nation, date, address and ID field, and that the image comes back Base64-encoded. The back scan gets the matching checks. It is worth covering an unknown side, which should return code 0 with the "unknown parameter" message (调用传参未知). A liveness result with no result file on disk should produce code 0 with "认证文件不存在" once the main looper runs, which also exercises the scheduler switch.